The test suite checks the same behaviour in several places. The auto-rotate resize on resume is tested both in the main screen tests and in the resolution tests. The empty or zero width check appears in both the main screen tests and the recording tests. Opening the pro dialog from the toolbar menu is covered in both the main screen tests and the billing tests. Because of this, one behaviour change breaks several tests, and each test class blurs what it is responsible for. I want each behaviour checked in exactly one place, with nothing covered today left uncovered, and with test names that say what they check.

Today the main screen test class has `autoRotateSwapsSizeToTheDisplayOnResume`. It loops over auto_rotate off and on, builds a fresh `RecActivity` each time, types 470x320, cycles the lifecycle and checks whether the size swapped. It also has `toolbarMenuAndDrawerToggle`, which first clicks the settings, about and pro menu items and checks that `SettingsActivity` starts and that both `AboutDialog` and `ProPromptDialog` fragments appear. Only after that does it get to the drawer toggle. The validation test already loops over width, height and bitrate and asserts a single toast each time.

These checks overlap with other classes. The resolution tests already own auto-rotate, so I will make `autoRotateFitsTheFormToTheDisplay` there cover both states on one controller. With the pref off, the typed 1280x720 has to stay. With it on, the size turns to 720x1280, and in landscape it goes back to 1280x720. That makes the looping version in the main screen class redundant. The billing tests own the pro dialog. I will fold their repeated tap-and-press steps into one helper that asserts the dialog is not cancelable, and drop `addItemOffersProToFreeUsers`, which only repeated that cancelable check through the add item. The recording tests' `emptyOrZeroWidthStartsNothing` is a narrower copy of the main screen validation loop. `formConfigSurvivesSaveAndLoad` in the preset tests leans heavily on form internals. I am removing it, and I still need to confirm that the save-and-load round trip of the form config is covered somewhere else.

I could pull the shared helpers into a common base class instead of deleting tests. That would keep the duplication and just hide it. The better way is to give each behaviour one home and put any assertion that only the removed copy had into the test that stays. The one such assertion that matters is that an invalid form requests no permission. I will add `assertNull(shadowOf(a).getLastRequestedPermission())` to every iteration of the validation loop. That extends the check from width alone to height and bitrate too.

The removed recording test also asserted that no activity for result and no service started. I am taking the missing permission request as the gate, since recording probably cannot start before it. That is an inference, though, and worth checking in the start flow. Once the settings and about menu items leave the main screen test, I need to make sure some other test still checks that they open `SettingsActivity` and `AboutDialog`. The pro item remains covered in the billing tests. The toolbar test becomes `toolbarButtonOpensTheDrawerAndHomeClosesIt`, which states its single concern. The imports it no longer needs have to go: `PreferenceManager`, `Robolectric`, `ActivityController`, the dialog and settings classes, and `assertNotNull`, with `assertNull` coming in.

The remaining tests should pin down a few things. Each invalid field yields exactly one toast with the expected text and no permission request. The typed size survives a resume while auto-rotate is off and follows the display's orientation while it is on. The pro dialog is not cancelable, and its positive and negative buttons lead to the error dialog and to dismissal, respectively.